The payment-success method in MainActivity is hard to read because of its names. Its parameter is called `obj`, which says nothing about what it holds. A local called `cardAmount` actually holds the payment method string ("WEIXIN", "ALIPAY" or something else) taken from `PayResultBean.data.payment`, so anyone reading the label logic thinks it deals with an amount. I want names that match what the values mean. Behaviour must stay exactly the same: same visibility changes, same amount text and same payment-type label for every result type.

`showPaySuccess` takes one argument that can be any of four result types: `PayResultBean`, `CheckoutTimeCardOrderResultBean`, `VerifyTimeCardOrderResultBean` or `VerifyOrderResultBean`. It branches with `instanceof` to fill in the user name, phone, code, money text and balance. Only the `PayResultBean` branch sets the local `cardAmount`, copying it from `resultBean.data.payment`. Later that value is compared case-insensitively against "WEIXIN" and "ALIPAY" to choose the "支付方式" label, and anything else falls back to member card payment. So the variable is a payment type, not an amount. The name misleads, and it clashes with `money`, which really is the amount.

The fix is a pure rename. The parameter becomes `result`, because every branch treats it as a request result. `cardAmount` becomes `payType`, because it is compared against payment channel codes. I'm not restructuring anything, such as splitting the method per result type or replacing the string compare with an enum. That would be a behaviour-affecting change hidden inside a naming cleanup. The existing comments already explain the fallback to member card and the fixed labels for non-pay results. They stay valid as written.

There are no edge cases in the new code, but I need to preserve one subtlety. For the three non-`PayResultBean` branches, `payType` stays at its initial empty string, so the label still comes out as member card payment, which the comment calls out. The `moneyText` ternary also depends on the parameter type. It must keep checking `result instanceof PayResultBean` so that only the numeric total goes through `Double.parseDouble` and `MoneyUtils.format2`. Every use of the old names inside the method has to switch over: the four casts, the four `instanceof` checks, the `moneyText` expression and both `equalsIgnoreCase` calls. If I miss any of them, the code either fails to compile or refers to something else.

Callers are unaffected because Java parameter names are not part of the call contract. The method is public, though, so I'd still glance at anything that overrides it or calls it through reflection. That's unlikely, but cheap to check. Nothing else in the method's logic moves. The presentation visibility call and the text setters stay where they are.

A test, if one exists for this screen, should pin down the label mapping. A `PayResultBean` with payment "weixin" in any case should give the WeChat label, and "ALIPAY" should give the Alipay label. Any other value, and each non-pay result type, should give the member card label. The amount text should be "￥" plus the formatted total for a pay result and the fixed Chinese strings for the others. These are the same expectations as before, which confirms the rename changed nothing.